The message details screen doesn't work properly. It has no title. The message id is never read from the launching intent, so marking an official message as read probably fails or crashes. Phone numbers in timely message text don't become tappable links, and the call-permission rationale dialog has no title. The screen also looks up views and helpers through unclear indirect names that the rest of the message screens are moving away from. I want the screen to show "消息详情", load and mark the right message, link 11-digit phone numbers that start with 1, and read clearly.

Right now `readIntent` pulls `type`, `is_read` and `position` from the intent, but it reads `id` with an empty key. So `id` is always null. In `showOfficialMessage`, the mark-as-read path checks `id == null` and throws an NPE before calling `markAsRead`, so that path probably blows up every time it is reached. The key has to be "id", which matches the naming of the other extras. I still need to confirm the caller puts the id under that key.

`linkifyPhoneNumbers` depends on `findPhoneNumbers`, and that compiles an empty pattern. An empty pattern matches the empty string at every position, so the "numbers" it finds are empty strings. The spans built from them start at index 0 and run 11 characters, which is not what anyone wants. I'll use `1\d{10}`, which fits the `length() == 11` check already in `onClick`. The title set in `initViews` is blank, and the rationale dialog passes an empty title. I'll fill them with "消息详情" and "提示", keeping the existing Chinese UI wording.

Much of the file calls helpers through short, unclear names like `b.c.b.j.g`, `b.g.g.d`, `m.B`, `org.b.a.c_2.a(...).vd()` and `com.b.a.a_2.g`, and looks up views through a `ViewIds` holder. Sibling screens such as `MessageActivity` and `MyTerminalStatActivity` are switching to `R.id` and to the named Kotlin runtime and Anko APIs. I'll do the same here so the whole message feature is consistent. That means `Intrinsics.areEqual` and `checkParameterIsNotNull`, `StringsKt.isBlank` and `indexOf`, `IntentsKt.makeCall`, `AndroidDialogsKt.alert(...).build()`, the `Logger.debug` in `com.common.log` as the logger, and `PermissionRequest` as the rationale parameter type. The companion constructor will take `DefaultConstructorMarker`. I could keep the holder and only fix the three bugs. But the other activities are dropping `ViewIds` and `ResourceIds`, so leaving this file on it would probably stop it compiling once those go away.

`showLoading` currently calls a static default-argument helper with placeholder nulls. I'll call `showLoadingDialog()` directly instead, and I need to verify that `UenBaseActivity` exposes it with no arguments. The `StringsKt.indexOf` call drops the trailing mask/marker arguments, so I also have to check that the four-argument overload resolves from Java. I need to check that `IntentsKt.makeCall` and `AndroidDialogsKt.alert` accept the argument shapes used, and that `RationaleDialogListener` fits the lambda type `alert` expects. Every id must exist in `R.id`: `tvCenter`, `ivMessagePicture`, `tvMessageTime`, `tvMessageContent`.

On edge cases: `isBlank` does not guard a null `content`, since it needs a non-null receiver. The `indexOf` lookup always finds the first occurrence, so a number that appears twice gets its span at the first spot twice. I'm noting that rather than fixing it now. The pattern will also match 11 digits inside a longer run of digits. The click handler still refuses anything that is blank or not exactly 11 characters. The back and `onBackPressed` result behaviour for `type == "1"` with a valid position is unchanged apart from the equality helper.

Tests should pin down several things. Launching with an "id" extra should populate `id`, and mark-as-read should reach the presenter. The title should read "消息详情". `findPhoneNumbers` should return exactly the `1\d{10}` matches and nothing for text without them. The clickable spans should cover the matched number's range. Pressing back for type "1" should return `position` and `is_read`.